The install dialog callbacks still take zero-argument actions as the unclear `p3.a_2` type. They should take Kotlin's standard `Function0`, the same type `Thunk` is moving to. Until then, callers that pass ordinary Kotlin lambdas or `Thunk` values have to go through a mismatched interface. The dismiss, confirm and dismiss-request actions of `formContent` should accept `Function0` and behave exactly as before.

Right now `InstallCallback.formContent` takes `onDismissClickFn`, `onConfirmClickFn` and `onDismissRequestFn` as `p3.a_2`. Its private `thunk` helper passes a value through unchanged if it is already a `Thunk`, and otherwise wraps its `a()` method. `Thunk` is being redefined to extend `kotlin.Function` and `Function0`, with `invoke()` delegating to `call()`. Once that lands, `Thunk` no longer matches `p3.a_2`, and `f::a` stops compiling against the new type. So the parameters and the helper have to switch to `Function0`, and the fallback has to wrap `f::invoke`.

I'm keeping the `instanceof Thunk` shortcut rather than always wrapping, so existing `Thunk`s pass through with no extra layer. The same switch is needed in `ItemRow`, `PanelComposable`, `ClickForwarder`, `TitledScreen`, `PermissionScreen`, `FrameKt` and `BaseSessionManager.putStateDelayed`. Other callers of `formContent` still need a check to confirm they pass `Function0`. A test should pin down two cases. A `Thunk` argument comes back as the same instance. A plain `Function0` lambda gets wrapped so that `call()` returns whatever `invoke()` returned.